Sales with a tax that ends in half a cent (IVA 10,5 % on odd prices) carry fractions of a cent. The ticket, the payment, the printout and the fiscal request then disagree: 243,105 shows as 243,10. Each tax should be taken to the cent, half up, with the total as net plus those taxes. Every path must use that one amount, including card sales in an instalment plan.

Today the ticket total keeps the raw tax. A 10,5 % tax on an odd price leaves a half cent, so the total is something like 243,105 or (121 + 49,725) * 0,9. Formatting then shows 243,10, and the payment is saved from that. The electronic invoice is probably built from the same unrounded tax, so ImpIVA and ImpTotal need not add up to the cent. Rounding only at display or save time would hide this on screen but leave the components inconsistent. So I want each tax amount rounded half up to cents in the ticket itself, and getTotal to be the subtotal plus those rounded taxes. Everything downstream then reads one figure: the payment dialog, the payments row, the printer, loadTicket, the cash control and the CAEA request. The other run tests need their expected values moved to the cent, for example 243,11, 130,50 + 18,90 + 4,25, and 153,65.

The card plan path is the case I most want covered here. The plan adds to the ticket total, so that addition has to start from the rounded 5631,11. My test sells 10 of 7790001 and 2 of 7790004, a new product at 2000,50 with IVA 10,5 %, where 420,105 becomes 420,11. It accepts the plan and pays by magnetic card. It then checks three things: the saved payment is 6194,22, the ticket read back has a total of 6194,22, and two printed labels (the total and the card's line) end in that formatted amount.